In MultipartUpload, the parameter names of the forwarding callbacks onProgress and onEvent don't match what the values carry. Names like totalBits, totalReqs and warningLength hide what a listener receives. The parameters should be named for their contents so callers and implementers can read them correctly, with no change in behaviour.

MultipartUpload's onProgress and onEvent only pass their arguments to the listener, or drop them when listener is null. The parameter names don't fit the data. onProgress takes an int named messageLevel, an int named totalBytesSend and a boolean array named totalBits. That reads like a percentage, a byte count and an out-flag for cancelling, so I'll call them percent, bytesSent and cancel. onEvent takes seven values: an event type, then String, String, long, String, String, String. For an upload of parts, those are probably bucket, key, size, eTag, uploadId and partNumber, yet they're named totalReqs, successReqs, warningLength and so on. The naming is the whole problem. Nothing misbehaves.

I'll rename the parameters only, leaving signatures, types and order alone, so the overrides still match their interface and the arguments reach the listener in the same order. Renaming alone is also why I'm not touching types, even though partNumber stays a String. The listener interface probably uses the same odd names and needs a look. Nothing new needs a test. Existing tests that check arguments are forwarded unchanged, and that a null listener is a no-op, should still pass.